The WeChat Pay, Alipay and video-path decoding calls, along with the production API base address, still go out over plain http. Every request the app makes should use https, so these calls are not sent in cleartext and keep working where cleartext traffic is refused.

In Api, the pay, aliPay and getVideoPath methods carry absolute http addresses in their @POST annotations. Retrofit uses an absolute URL as given and ignores the configured base URL for those calls. So switching BASE_URL_PRODUCT in Config to https covers the relative endpoints such as examinfo/exambystage, but not these three. Each absolute address needs its own edit. I'm only changing the scheme and keeping hosts, paths and the 8088 port as they are. I'm not allowing cleartext through network configuration, because the aim is to stop using plain http, not to permit it.

The main risk is the servers. The pay server and the API host on 8085 must actually serve TLS on those same ports, and the decode host on the default https port, and that still needs confirming. Other absolute http addresses elsewhere in the project probably need a look too. A test should build each of these calls and check that its request URL is https while host, path and any explicit port are unchanged.